Two mapping dialogs lose or keep data wrongly. In the auto-EDI advanced rule dialog, a rule whose text contains a semicolon (for example "Oslo;Bergen" set to service on) saves fine, but when the mapping is opened again the rule table does not come back as it was. In the return service dialog, pressing Remove and then reopening the dialog and pressing OK still hands back the old return rules. A removed return service should leave no rules behind, and a saved rule text should load back exactly as it was entered.

Today the auto-EDI rules are kept as one string of entries in the form text=value; and loaded back through setRules on MappingEDIAdvancedRuleController. An entry's text can hold a semicolon of its own, because the dialog's OK stores what the user typed. "Oslo;Bergen=1;Tromsø=0;" should give two rows, "Oslo;Bergen" with On and "Tromsø" with Off. The loader probably cuts on every semicolon, so "Oslo" turns into a row with no value and the table no longer matches what was saved. The fix belongs in the parsing, which should read an entry as ending at the "=value;" that closes it, not at any semicolon. Changing the stored format would also break mappings already saved, so that is not the way to go.

The return service case is a separate problem with the same result: data the user removed keeps coming back. MappingReturnServiceController keeps a ReturnServicePropertiesVO holding a label position and a label rule. The rule lives in the shared on/off rule pane, MappingController.instance.rcOnOff. clearValues probably resets the dialog's own fields but leaves the rule pane, or the rule on the VO, alone. Reopening with openDialog and pressing OK then gathers the old "JA=…" rule again. Removing the return service has to drop its rules as well, so getReturnServiceValues().getLabelRule() comes back null after remove, reopen and OK. I still need to check whether the rule pane is cleared on openDialog or in clearValues. The reset belongs in the remove path, because a plain reopen should keep the rules.

I want a test for each bug in the existing rule-dialog test class. The auto-EDI test loads RulePaneAutoEDI.fxml with the English Language bundle. It sets up a mapping screen whose alerts throw instead of showing, and gives it the MappingMsgLanguage bundle and an empty LoginVO, since setApp probably reads both. It then calls setRules on a hand-built AutoEDIVO and checks the row count, each row's text and each combo value against OnOffServicesEnum.On and Off. That pins both the semicolon inside the text and the 1/0 mapping.

The return service test needs a real Stage, because openDialog takes one and the dialogs close their stage on OK. That work has to happen on the FX thread. I will add a small helper that runs a Callable through Platform.runLater and waits on a CompletableFuture with a 60-second limit. It rethrows the step's exception, and wraps a non-Exception throwable in an AssertionError, so an assertion that fails inside the FX thread still fails the test and does not hang it. okAction is private, so I call it by reflection with a null event. The rule string is built from OnOffServicesEnum.values()[0].getShortDescription(), so the test does not depend on the display text.

Both tests need a display. They assume DISPLAY is set and skip if it is not. They start the toolkit and ignore the IllegalStateException thrown when an earlier test in the same JVM already started it. Each one resets MappingController.instance to null in a finally block so the static state does not leak into other tests. The class comment should also mention that removing the return service drops its rules.

The save-validation tests in the same package want the throwing-alert mapping screen too. So I will drop private from mappingScreenWithThrowingAlerts and make onFx package-visible rather than copy them. That keeps one definition of how the screen's alerts are turned into exceptions.